The user info card dialog leans on an unchecked cast to unblock a user. It builds a request map that allows null values and then forces it into the non-null HashMap that the unblock helper demands, under a suppressed warning. The anchor personal card request and result are also typed differently from the other map results the helper returns. I want the dialog to pass its request maps to these calls as they are, with no casts or suppressions. The card data should be typed consistently from the service layer up to the dialog's stored map, so the compiler checks this path instead of a silenced warning.

Today `removeBlockUser` in the dialog fills a `HashMap<String, Any?>` with type, userId, yxAccid and isLive. `useMap!!["userId"]` is nullable, so that map has to be nullable too. It then casts the map to `HashMap<String, Any>` under `@Suppress("UNCHECKED_CAST")`, because the helper's `removeBlockUser` takes exactly that type and the service method takes `Map<String, Any>`. The cast hides a real mismatch: a null userId or yxAccid would still reach the body while the signature claims it cannot. The honest fix is to widen the contract rather than narrow the data. The helper will take `Map<String, Any?>` and the service will take `Map<String, Any?>`, and the dialog passes its map straight through. I'm not filtering nulls or adding `!!` on each entry, because that would change what gets sent or add new crash points. Whether the backend tolerates a missing id is a separate question and still needs a look.

For the personal card, the helper and service return `MutableMap<String, Any?>`, and the helper carries a note saying callers must null-check each entry. I'll change both return types to the non-null `Any` form the other map results use, widen the helper's param type from `HashMap` to `Map`, and carry that through the dialog's `RxObserver`, `onSuccess`, `setData` and `useMap`. That drops the note. The JSON layer probably does not enforce non-null values at runtime, so existing null handling inside `setData` stays. Reads through `useMap!![...]` still come back nullable from `get`, which is why `block()` keeps a `MutableMap<String, Any?>` for its params. Declaring the locals as `MutableMap` instead of concrete `HashMap` matches the widened helper signatures.

Other callers of `removeBlockUser` and `getAnchorPersonalCard` need checking so they still compile. A test should confirm that unblocking sends all four keys unchanged, and that a null card response still clears `useMap`.